In the calendar publication settings, each calendar's publication status line disappears whenever its member list has not been obtained, so the row gives no status at all. The status should always show when the members can actually be read. With no saved session or a locked vault, the rows should claim nothing.

Today `OwnCalendarPublicationSettings` always renders `CalendarShareMemberList` with `publication = true` for every calendar. Inside the list, the publication text is guarded by `recipients != null`, so an unloaded member list shows nothing. I want to drop that null guard so a publication row always states something. With recipients null, `isEmpty() == true` is false, so it falls to the non-private branch. That is only right when the members could have been read. Without a saved session or with the vault locked, that branch would make a claim the app cannot back up.

So the caller has to decide whether reading is possible at all. I compute a `readable` flag with `produceState`, keyed on `revision.value` so it refreshes along with the list. It is true only when `controller.loadSavedSession()` returns a session and `controller.isVaultUnlocked` holds for it. The member list renders only under that flag. Gating in the caller keeps `CalendarShareMemberList` free of session concerns. The initial `false` means nothing flashes before the check finishes. The other callers of the list with `publication = true` probably need the same check. A test should pin three cases: no session shows no status, a locked vault shows no status, and an unlocked vault shows the status line even while members are null.